In TjPlayActivity, calculateTime keeps the minute and second parts of a duration in variables named i1 and i2. Only the inline Chinese comments say what they hold. They should have names that say minutes and seconds, so the formatting branches read clearly and are easier to maintain. Output must not change.

calculateTime splits timeS into a quotient and a remainder by 60 when timeS is at least 60. It then picks one of four string templates, zero-padding either part when it is below 10. The variables are called i1 and i2, so every condition in the when block, such as "i1 < 10 && i2 >= 10", makes the reader cross-check the comments to know which is which. Renaming them to minutes and seconds makes the branch logic self-describing, and the trailing comments can stay as they are.

This is a pure rename inside the if branch. The conditions, templates and else path stay the same, so strings like "0$minutes:0$seconds" produce what they did before. I could restructure the padding with a format call, but that would change more than the names, so I am leaving the logic alone. The names are local, so nothing outside needs to change. A quick test could check inputs such as 60, 65, 610 and 3599 for identical output.